The login screens open LoginActivity with bare page numbers (0, 1, 2, 4) passed to startLoginActivity. PhoneLoginFragment and QuickRegisterFragment compare pageType against the same bare numbers. Nothing ties a number to its meaning, so a reader has to trust comments that may drift. A mismatch between the number one screen sends and the number another screen checks would fail silently. Every caller and every check should refer to the same named page types, and the behaviour each screen shows today should stay the same.

In OneKeyLoginFragment three click handlers call GcAgentManager.startLoginActivity with a literal page index. The token path passes 4, which the comment says opens the auto-login dialog. The quick-register path passes 2. The one-key path passes 1. LoginFragment passes 0 for phone login. On the receiving side, PhoneLoginFragment checks pageType == 1 to show the one-key entry and the spacer, and to choose showOneKeyLoginUI after login. QuickRegisterFragment checks pageType == 2 in onDestroy to go back to the one-key UI. The whole contract rests on magic numbers spread across files.

I plan to name the four values in GameCatSDKConstant, which already lives in the common model package, as PAGE_TYPE_MAIN, PAGE_TYPE_ONE_KEY, PAGE_TYPE_QUICK and PAGE_TYPE_TOKEN. I'd replace every literal at these call sites and comparisons. I could instead add an enum or overloads on startLoginActivity. That would change the method signature and the way pageType is probably carried through an Intent extra as an int. Plain int constants keep everything wire-compatible. The constants must keep exactly 0, 1, 2 and 4 so that nothing changes in behaviour. I'm leaving loginType == 0 || loginType == 1 in PhoneLoginFragment alone. That is a different value space, and folding it into page types would confuse the two. Each file needs the GameCatSDKConstant import. LoginActivity, which probably switches on these indices, still needs a look so it can use the same names.

A test should pin the constant values to 0, 1, 2 and 4. It should also check three flows. Clicking quick register from the one-key screen must still land on the quick-register page. Leaving that page without registering must still bring back the one-key UI. The one-key entry must still appear only for the one-key page type.